Opening an event from the calendar crashes the event details screen. The calendar passes only the event's id and which tab to open, but the screen expects the full event object in the launching intent and fails immediately without it. It should load the event by its id when no event object arrives, open on the requested tab, and show a short message if the event cannot be found or the request fails. Events opened from the grid should keep working with no network call. Booth and chat tabs should also display instead of being skipped.

Right now `initialise` casts the "tabDetails" extra to `GetSingleEventNew`. It pulls `tabList` and `tabNames` from it, logs the first tab's data size, and sets the title bar text from `getMessage().getTitle()`. `onCreate` then calls `setTabLayout` unconditionally. The class comment promises that no network call happens here. When the calendar launches the screen, it sends "event_id" and "tab_value" but no "tabDetails". The cast yields null, and the first dereference of `getSingleEventNew` throws. The tab position is also lost, because only "tabPosition" is read.

The fix is to treat the intent object as optional. `initialise` should only do what works in both cases. It reads the extras, looks up the views, and creates `mprefManager` and the buttons. It reads `TAB_POSITION` from "tabPosition", falling back to "tab_value" and then to 0, and it stores "event_id" in `EVENT_ID`. Everything that depends on the event moves into its own step, `readEvent`. That covers building `tabList` and `tabNames`, the debug logs, and setting the title. The title has to move because `titleBar_tv` is looked up in `initialise`, and the text is only available once the event is. In `onCreate`, if the intent carried the event, I call `readEvent` and then `setTabLayout`, exactly as before. Otherwise I fetch the event.

For the fetch I use the same Retrofit pattern as elsewhere in the project. I create `RetrofitApiServices` from `RetrofitApiManager.getClient()` and call `getSingleeventNew` with the API key, the stored user id, the event id as a string, the stored latitude and longitude, and "1". If the body's status is "1", I assign the response to `getSingleEventNew` and run the same `readEvent` and `setTabLayout` sequence. Otherwise I show "Event not found". `onFailure` shows "Something went wrong, Please try again...". I could have made the calendar fetch the event and pass it in. But the calendar only holds an id, and keeping the fetch next to the screen that needs it keeps every entry point working from an id alone. Order matters here: `mprefManager` must exist before the fetch, and `initialise` already creates it first.

`setTabLayout` already makes `readyLayout` visible and hides `loadingLayout`. Probably the loading layout is what the user sees while the fetch is pending, and the tabs replace it when data arrives. I'm updating that comment, and the class comment, because "no network call" stops being true. The position from "tab_value" is applied later in `loadTabView` through `TAB_POSITION`, so fetched events open on the right page without further changes. `readEvent` still indexes `tabList.get(0)` in a log, so an event with no tabs would fail there on either path, as it already does today.

Separately, the pager's fragment factory has no branch for the "booth" and "chat" tab types. `setTabLayout` already allocates `boothObj` by `tabNames.size()`, so those tabs currently come back with no fragment. I'm adding a "booth" branch that creates a `Booth`, and a "chat" branch. The chat branch puts the event id from `getSingleEventNew.getMessage().getId()` into `args` and creates a `Forum` stored in `chatObj`. I still need to confirm that `chatObj` is allocated alongside `boothObj`, and whether `Booth` needs any arguments.

A test should cover both launch paths. Launching with only "event_id" should make exactly one request and end with tabs and the event title shown. Launching with "tabDetails" should make no request. "tab_value" should select the requested page when "tabPosition" is absent. A status other than "1" should show "Event not found", and a network failure should show the retry message, without a crash in either case. Booth and chat tabs should produce their fragments, and the chat fragment should receive the event id.